On the followed-users page, a user sets a remind on someone and the button turns selected. If the list is then scrolled so that the row leaves the screen and comes back, the button shows unselected again even though the remind is stored, and the next tap fails to clear it. The remind state should survive scrolling so the button always reflects and toggles the real setting.

In TopUserAdapter, a successful remind toggle rebuilds the holder's PBPwTopUser through its Builder with isRemind flipped. It stores the result only in UserViewHolder.this.user and then rebinds the holder. The adapter's users list still holds the old message. When the row is recycled and rebound from that list, it gets the stale isRemind. The button then shows unselected, and the next tap sends the wrong toggle. The fix is to find the old message's index in users before rebuilding it and write the new message back at that index. I take the index first because indexOf after the reassignment would search for the new object. I guard for a negative index, since the list may have been replaced by a reload while the request was in flight. Reloading the whole list would also fix it, but the existing comment explicitly avoids a reload, and writing the one entry back is cheaper.

The test needs more than one screen of rows. It follows 15 users, lays the RecyclerView out at a small height, and taps the first pw_remind. It waits until the stored follow flag is true and the button is selected. Then it scrolls well past the first row and back, asserts the button is still selected, and taps again. The last check is that the stored flag goes back to false.